When the TV app goes to the background while the live page shows camera previews, nothing verifies what happens to those previews, and we want them stopped while the app is away. When the user comes back they should start again, without the channel grid staying empty and without wasting streams in the background.

The live page test already selects channels and waits until the cell for channel 3 has a non-null previewHandle. It never covers the activity lifecycle, though. I want to pin down that pausing and stopping the activity tears the previews down, so that cellOf for that channel returns null. Resuming should bring the cell back with a live previewHandle. Whether the page already reacts to onStop and onStart still needs a look. If it doesn't, the lifecycle hook belongs in the live page, and the test should stay purely behavioural.

I drive the lifecycle through the existing ActivityController, calling pause then stop and later start then resume, rather than poking the page directly. That way the real callbacks run. The restart check goes through the same await helper, because previews come back asynchronously. The FileManagerRepository import in this test is unused, so I'm dropping it. Snapshot and recording checks that rely on that repository belong in the remote playback test.